The Robolectric tests that touch the diary database each carry their own copy of the same plumbing. Before each test they null out the cached DiamondDatabase instance through reflection and then re-init the repository. To wait for LiveData they each have their own loop, and the loops differ in polling interval, timeout and failure message. StorageTest, ExportPdfTest, ExportCloudBackupTest and LockSettingsResetTest have drifted apart, and ExportCloudBackupTest even borrows a helper from ExportPdfTest. I want one shared way to reset the database and to wait on LiveData or a condition, so new tests can use it and the existing ones behave consistently.

Today StorageTest's setUp nulls the static "instance" field of DiamondDatabase through reflection and then calls DiaryRepository.INSTANCE.initDatabase(app). It does this because the static outlives an earlier test's application. Its tearDown nulls the field again. Its private await observes the LiveData with observeForever and loops until a value has been delivered and the predicate matches. On each pass it sleeps 20 ms and idles the main looper, and after 10 seconds it throws an AssertionError that reports the last value. ExportPdfTest has a different helper, awaitEntries. It compares list sizes, sleeps 25 ms, makes up to 400 attempts, and reports the failure through assertTrue. LockSettingsResetTest has waitFor, which sleeps 50 ms for up to 200 attempts. ExportCloudBackupTest calls ExportPdfTest.awaitEntries and also has its own condition-based await.

The problem is duplication, and the copies have drifted. Each copy of the reset repeats the same three reflection calls, and each wait loop has its own timeout and its own idea of when to stop. The StorageTest version is the most careful of them. It waits for a real delivery, so a null value from before the first query is never taken as "matched", and it takes any predicate. That makes it the right model for the shared helper. The size checks and isEmpty checks in the other tests then become plain lambdas: list.size() == 3, List::isEmpty, entries -> !entries.isEmpty().

I will put these in a single test utility, TestDiary under com.oblario.diary. It gets a resetDatabase(app) that does the reflection reset and the initDatabase call, a generic await(LiveData, Predicate), and a waitUntil for plain conditions such as counting uploaded files. One alternative is a JUnit rule or a shared base class. A static helper is lighter, though, and it fits tests that already have their own @Before for system properties and connectivity shadows. Leaving ExportCloudBackupTest tied to ExportPdfTest is not an option: a test class should not be the library for another.

There are edge cases. The predicate only runs once a value has been delivered, but the value can still be null. LiveData from a by-id lookup can deliver null, and StorageTest's checks like e -> e == null depend on that. Predicates on lists are written as if the list is not null. I need to keep the delivered flag, so the predicate is tested only after a real emission, and I should confirm that Room delivers empty lists rather than null. The old StorageTest tearDown also nulled the instance. Once the reset happens in every setUp, that step is redundant, because the next test resets before it uses the database. I can therefore drop tearDown from StorageTest. ExportPdfTest keeps its own @After for other cleanup, and that still needs a look. The observer that await registers with observeForever is never removed. That was already true and is harmless across the Robolectric application lifetime of a test.

Imports shrink as a result. In StorageTest, shadowOf, Looper, LiveData, After, Field and Predicate all go. The other tests drop Looper, Field, DiamondDatabase and BooleanSupplier where these are no longer used. The "further files" include TestDiary itself. resetDatabase reads the private "instance" field of DiamondDatabase, so that field's name has to stay the same.

To pin this down, the existing tests should still pass unchanged in meaning. StorageTest must still show the add, select, update and delete round trip, including the null after deletion. The export tests must still wait for the exact entry counts. LockSettingsResetTest must still see the diary emptied. A failing wait should name the last value, so timeouts stay easy to diagnose.